In the tour operator hotel vehicle booking list, a vehicle's city-wise fare can be picked from a rate that does not fit the trip. Any rate whose to city appears in the trip's to city is enough to set the fare, wherever the trip starts. The fare shown in the list should come from a rate whose two cities both belong to the trip, the same test the selected vehicle's fare already uses.

In the loop over getCities_rate(), the condition mixes && and || without grouping the last term. A rate matches in two cases. In the first, the trip's from city contains either of the rate's cities and the trip's to city contains the rate's from city. In the second, the trip's to city alone contains the rate's to city. That second case lets a rate for an unrelated origin win the fare, and because the first match sets holder.one, a wrong rate early in the list decides what the user sees. The selected vehicle's fare uses a different test, so the list and the selection can disagree.

I am regrouping the condition into two groups joined by &&. In the first, the rate's from city must appear in the trip's from or to city. In the second, the rate's to city must. Direction does not matter, so a return trip still matches. Substring containment stays as it is, so a short city name can still match inside a longer one. I am leaving that alone for consistency. I am also rewriting the comment to describe the new rule. A test should check that a rate matching only on the to city no longer sets the fare, and that a reversed-direction rate still does.